The binding classes push text through a project-local TextBindingAdapter, which exposes several near-duplicate entry points (bindText, setStyledText, setTextValue, setText, getText, setTextWatcher). That duplication is hard to maintain. The bindings should instead use the standard androidx data binding text adapter, so text setting, reading and watching behave the same on every screen.

Today, each generated-style binding class routes TextView work through TextBindingAdapter. Here in TransactionDetailBinding, currencyView and titleView go through bindText. The other bindings use setStyledText, setTextValue, setText, getText and setTextWatcher for the same kind of job, including Html-styled text on the passcode terms view and two-way inverse listeners on the chat input and search field. Having so many variants of one operation is the problem. I am replacing them all with androidx.databinding.adapters.TextViewBindingAdapter: setText for one-way text, getTextString inside the InverseBindingListener callbacks, and setTextWatcher with the same null before/on/after arguments. The stock setText probably skips redundant updates the same way, but I still need to check how the old variants handled spans and equality, because a CharSequence from Html.fromHtml has to keep its styling.

In this file, the change is only an import plus two call sites. The dirty-flag checks stay as they are. Any other remaining users of TextBindingAdapter still need a look before that class can go. A test should confirm that the title and currency text appear, and that two-way fields still push edits back to the view model.